CustomBgClaimActivity cannot be exercised by unit tests today. Its claim state (purchase id, room id, kind, the current screen, the progress state, the pull-to-refresh controller) and the screen-binding logic are all private, so a test has no way to set up a scenario or check the result. We want them reachable from tests in the same module so the claim screen's binding behaviour can be covered.

Right now `purchaseId`, `roomId`, `kind`, `screen`, `progressState`, `pullRefresh` and `bindScreen` are all private to the activity. `bindScreen` stores the screen it is given in the `screen` field, since the preview click reads `previewUrl` from it. It also reads the progress state once, so the enabled state, the label and the spinner all come from one value. A test has no clean way to push a `CustomBgClaimScreen` through it or to inspect that field afterwards. `binding` is already internal, so a test can reach the views but not the state that drives them.

I am switching these members to `internal` rather than adding test-only setters or a separate testable wrapper. That matches what `binding` already does, keeps access inside the module, and leaves the behaviour unchanged. `days` and `refreshJob` stay private because a test should not need to touch them. The new tests, which live in other files, should set ids and kind, call `bindScreen` with different progress states, and check that `screen` is updated and that the enabled state, label and spinner all agree.